In the overview dialog, a shift-click after rearranging images by dragging selects the wrong range. The range should start from the image that was last clicked, wherever that image now sits. Instead it starts from the position that image held before the drag. Users who reorder and then extend a selection get unexpected images selected. The anchor of a shift-click range should stay with its image across a drag.

OverviewDialogCore remembers the start of a shift-click range as firstSelectedIndex. That is a position in filteredImageEditors, not a reference to an image. The drop handling in the release path runs when centerClicked is set and sourceIndex differs from targetIndex. It moves the selected editors out of filteredImageEditors and allImageEditors and reinserts them at targetIndex, before or after it depending on dropBeforeTarget. firstSelectedIndex is never touched, so after a reorder it points at whatever image has slid into the old slot. In the test scenario I click none1, then drag none3 before none1. none1 moves from index 0 to 1, but the anchor stays at 0, which now holds none3. A shift-click on none2 then covers three positions instead of the expected two.

The fix is to capture the anchor editor before the move, or null if firstSelectedIndex is negative. After the reinsertion I look it up again with indexOf. If there was no anchor, indexOf(null) should give back -1, which keeps the "no anchor" state. Remapping the index is simpler and more local than storing an editor reference everywhere firstSelectedIndex is read.

For the test, I pull the existing press/drag/release sequence out into a drag helper so both drag tests share it. Then I assert that clicking none1, dragging none3 before it, and shift-clicking none2 selects exactly 2 images.